The code uses literal numbers such as 3.141592653589793, 1.5707963267948966, 6.283185307179586, 4.1887902047863905 and 0.238732414637843 in many places where it means π, π/2, 2π, 4π/3 or 3/(4π). A reader has to recognise each digit string, and some only make sense because a comment explains them. Every such constant should read as the π expression it stands for, and the numeric results should stay the same.

In SystemView, π shows up as a bare literal in three spots. The first is the apparent-area floor in the density sum, where the maximum of n3·radiusSquared/distance and 100 is multiplied by π. The second is rotateHalfTurn, which builds a Frame2 with angle π about axis 1. The third is the horizon-levelling code, which rolls by π − z + 1e-6 and, when b is set, pitches by y − π/2 + 0.4·fieldOfViewY. In each of these I plan to write Math.PI or Math.PI / 2 in place of the literal. These literals look like the exact double values of π and π/2. Math.PI / 2 only divides by two, so it should be exact. The remaining spots, such as the 1e-6 offset and the 100 floor, stay as they are.

The same clean-up reaches other classes. 4π, 2π, 4π/3, 3/(4π), 6/π and 1/π each get written as an expression over Math.PI. Comments that existed only to decode a literal can then be dropped, and comments that explain behaviour stay. Expressions like 4 * Math.PI / 3 and 3 / (4 * Math.PI) may differ from the old literal in the last bit, so they are worth a check. A test should confirm that volume, period, radius-from-mass and the angle checks match the previous literals to within one ulp. It should also confirm that the Geodetic and Anomalies bounds still accept ±π and ±π/2 exactly.